When I close a modified untitled file and answer Yes to saving, then cancel the Save As dialog, the editor should stay open and still be marked as modified. Nothing should be silently discarded. There is no test guarding this path, so it could quietly regress.

The existing tests in SimpleEditStartTest drive close through CloseFileAction on the EDT and answer the confirmation dialogs with the click helper. None of them covers the case where the user chooses to save an untitled buffer and then backs out of the file chooser. In that sequence close must abort. If the code treats "Yes" as "closing is fine" no matter how the save ends, the document is dropped and the user loses their text. I am adding a regression test rather than changing production code. Whether the current close path already handles this correctly still needs a check when the test runs.

The test creates an editor with newFile and inserts a character so the editor is dirty. The action is fired with invokeLater, because the modal dialogs would otherwise block the test thread. The test then clicks the localized Yes button and then the Cancel button, both looked up through UIManager. It asserts that the editor is still dirty and that getEditorPanel().getDocument(editor.getName()) still does not return null.